The test fixtures all point every APK at one shared upgrade URL, and the update manager test uses a music package. A new update-check test needs per-package APK URLs and the shared catalogue packages. Align the fixtures so the tests agree on which apps and downloads exist.

Right now the `update` helper in UpdateManagerActivityTest gives every ApkInfoItem the same download URL under the upgrade endpoint, whatever the package. The test builds two updates, "com.xinghe.video" and "com.yinyue.music". The stubbed server is moving to a per-package layout, one APK file per package name under an apks path, and the other download tests are switching to that scheme. If this helper stays on the old single URL, its downloads will probably miss the stub data. So I build the URL from `pkg`, which keeps the helper generic instead of hard-coding one path per caller.

I also change the second package to "com.chengzi.tv". That is one of the packages the new CheckAppUpdateServiceTest installs, so both tests probably draw on the same catalogue fixtures. The music package may not exist there any more, but that still needs a look. After the change, the test should still show both entries in the update list and pin the downloaded, video and chengzi.tv flow against URLs that resolve.